The serializer for ApiUserSubscription, and several sibling serializers, still refer to the serialization types by names that are unclear: ValueProvider2 for serializers, ValueReader and StructureEncoder for the structure decoder and encoder, and ElementDescriptor in sibling files. The file also has no imports for the kotlinx.serialization types it implements against. That makes the code hard to read and hard to line up with the library's contract. The serializers should use the real kotlinx.serialization types and imports, and their behaviour should not change.

ApiUserSubscriptionSerializer implements GeneratedSerializer and does the usual work. childSerializers returns two nullable Byte serializers built with Brush2.nullable(ByteSerializer.INSTANCE). deserialize opens a structure from decoder.beginStructure(desc) and reads status and inverseStatus. serialize opens a structure with encoder.beginStructure(desc) and checks shouldEncodeDefaults before writing status. typeParametersSerializers returns Brush2.EMPTY_SERIALIZERS. The trouble is that the declared types (ValueProvider2, ValueReader, StructureEncoder) are unclear names. Nothing at the top of the file imports kotlinx.serialization, so the file cannot be matched to the library's KSerializer, CompositeDecoder and CompositeEncoder.

I am keeping this to type names and imports. I switch array and return types to KSerializer, and the locals to CompositeDecoder and CompositeEncoder. I add imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I am not renaming the helper calls. Brush2.nullable, Brush2.EMPTY_SERIALIZERS and the odd reader.getClass() null check stay as they are, because changing them would touch shared code. This file already uses SerialDescriptor for desc. Sibling serializers still use ElementDescriptor for the descriptor field, getDescriptor and locals, so the same pass moves them to SerialDescriptor. That covers ApiFeedPopularAnswerChangedDataSerializer, SavedStateSerializer, ApiAnswersCountsSerializer and probably others. Every file should import the same set.

The element order and indices must not change, and the nullability of both Byte fields must stay the same. Brush2's helpers probably need a look to confirm they return something assignable to KSerializer. A round-trip test should serialize an ApiUserSubscription with both fields null and with both set, then decode it again. It should also check that childSerializers returns two entries and typeParametersSerializers returns an empty array.